In the nation sort list, tapping a letter on the alphabet side bar jumps to the wrong row when the hot section is hidden or the list is filtered. A letter with no entries also jumps the list to the top. Each tap should land on that letter's first entry, and a tap on a missing letter should leave the list where it is.

Right now, for any bar index other than 0, the handler takes adapter.getPositionForLetter for the tapped letter and always adds 1 to skip the hot header row. That has two problems. A missing letter returns -1, and adding 1 turns that into 0, so the later "position != -1" check never catches it and the list scrolls to the top. The constant +1 also assumes the header row is always there. When adapter.showHot is false or adapter.filtering is true, there is probably no such row, so every jump lands one row too low. Index 0 is only the hot title while hot types exist. When showHot is false, index 0 should resolve as a letter too.

So I enter the lookup branch when positionIndex is non-zero or when showHot is false. I add the offset only when the lookup found the letter, the list is not filtering, and showHot is true. I keep the offset inside that branch and do not change getPositionForLetter in the adapter, because other callers may rely on its raw result. I still need to check that. Tests should cover a missing letter leaving the selection alone, plus the exact landing row with hot shown, with hot hidden, and while filtering.